The battle actor animation listeners, ActorTweenListener among them, still implement the old ActionCallback interface and take ActionTarget parameters. The animation API they are written against now uses AnimationListener, and callbacks receive an AnimatedSprite from the sprite package. Until these classes are moved over, they will not compile against the current API. They should then work with the new API and keep the variant-driven offset and idle-return behaviour they have today.

ActorTweenListener implements ActionCallback and overrides onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd. Each of these takes an ActionTarget named scriptPlayer. onAnimationLoop sets the display offset by switching on variant. onAnimationEnd also switches on variant to put the actor back into its idle loop. onAnimationFrame and onAnimationEvent are empty. The animation layer now exposes AnimationListener, and its callbacks pass an AnimatedSprite from the sprite package. This class's imports and signatures no longer match, so the @Override annotations would fail. I'll change the implemented interface and the four parameter types to the new ones and swap the two imports. The TouchControl import and the method bodies stay as they are.

I'm keeping the parameter name scriptPlayer. The bodies don't appear to depend on the parameter's type, so nothing else in the file needs to change. Writing an adapter that wraps ActionCallback is an option, but it would keep two interfaces alive for no benefit. The sibling listeners need the same rename: ActorResetListener, the ActorCompletionListener variants, ActorConditionalListener and ActorCompletionCallback2 (that last one still imports from anim rather than animation). Any call sites that register these listeners probably need checking as well. A test should confirm that the class compiles against AnimationListener. It should also check that loop and end callbacks on an AnimatedSprite still apply the same offset and idle handling for each variant.